The news fragment still uses the old ads.sdk.base HttpClient and SpUtil, and it sends its open-tracking event through postTrack. It should go through the ad SDK's consolidated network and preferences classes instead. That way the event reaches the app's own server, and the device id matches the one that server already knows.

Right now NewsFragment imports HttpClient and SpUtil from ads.sdk.base. It builds a map holding adSpotId and the device id, then calls HttpClient.postTrack with the content open URL. The SDK's client now lives in ad.openset.core. Its call for a fire-and-forget event with a string map is report(context, url, map). That posts JSON, swaps a host under .example for the base_url server, and discards the answer. The SpUtil in ad.openset.util takes its getDeviceId from PlayUrlParser, so the server sees the same id. The sibling news fragment is already moving its imports to ad.openset.core, so this fragment should do the same. I'm not building a separate tracking path here.

The adapter and listener imports still point at ads.sdk.base, and I leave those alone. report doesn't take the requestId and advertId fields that track needs, so report fits this map. The URL keeps its .example host, because the host is rewritten later. A test should check that opening the fragment posts adSpotId and deviceId to the resolved server URL.